When opening the response body fails in the Swrve network bridge, the error is logged and swallowed. The caller then gets a wrapped result built from a null stream instead of the IOException. Callers should see the same exception they would get from calling getInputStream directly.

Right now the bridge reads the header fields first, then calls urlConnection.getInputStream() inside a try/catch. On any Throwable it only logs through Logger.d and moves on. responseStream stays null and still goes to CreativeInfoManager.a along with the URL and headers, and the caller gets whatever comes back. That hides HTTP error conditions from the caller, which probably expects an IOException to fall back to reading the error stream or to report a failure.

The fix is to keep the log line and rethrow the caught Throwable, so wrapping is skipped entirely when the stream can't be opened. I'll keep the headers read where it is, and the comments need updating to match. I still need to check that the enclosing method's signature lets the rethrow compile, which is probably fine through Java's precise rethrow analysis. A test should make getInputStream throw an IOException and confirm that the same exception reaches the caller and that CreativeInfoManager.a is never called.